The markup element classes in this package each take a different XML reader type in their constructors. ByteValue, for example, accepts an oddly named `wo` reader, while others take assorted `XmlReader` classes from various packages. They should all accept one common reader type, so that elements can be built from a single reader without adapting between incompatible types.

Today ByteValue's constructor takes a `wo` imported from the ms.System.Xml package, resets its defaults and reads the single `val` attribute through the `attributeNames` NameIndex. Its siblings are inconsistent. OleObject, EmptyElement6, RelIdReference and TextNameElement3 also take `wo`. FactorElement, OfficeHyperlink, FrameProperties and others take `XmlReader` classes from several unrelated packages. Code that parses a document probably has to juggle these types.

I am standardising on `XmlReader2` from the internal xml package across the whole package, and I am not picking one of the existing readers, because the `wo` name is unclear and the `XmlReader` variants are scattered. For ByteValue this means replacing one import and the constructor parameter type. The body should not need to change, but TextElementBase's helpers such as readAttributes and skipElement must accept `XmlReader2`, and that still needs a look. Every caller that constructs these elements must pass the new reader. A test should parse a `val` attribute through ByteValue built from an `XmlReader2` and check the byte matches.